Callers of the search-row setup can get only the value text view. They have no way to reach that row's arrow image, so they cannot show, hide or change the arrow without looking up the row again themselves. The arrow should be reachable from the value view the setup already hands back.

Today setupSearchItem just calls bind with the key text and the listener and returns the value TextView. The row found via item(root, itemId) also holds an R.id.arrow image, but nothing outside gets at it. Returning a new holder type or adding an out-parameter would change the method's signature and break every caller. Storing the arrow on the returned view's tag under the R.id.arrow key keeps the signature and the return type as they are. Callers that need the arrow read getTag(R.id.arrow).

If a row's layout has no arrow, findViewById returns null and the tag is simply null. Callers should check for that. The Javadoc has to say where the arrow lives. A test should set up a search item and check that the value's tag under R.id.arrow is the same view as the row's arrow image.